In the product catalog, picking a category chip or typing a search keeps the list at the old scroll position. The new results can open partway down, so the first matching products sit above the viewport and the user has to scroll up to find them. The customer and prospect lists have the same problem when their filters change. Whenever a fresh result list arrives, it should show from its first item. That makes filtering predictable and keeps the top matches in view.

Right now the catalog's LazyColumn has no state of its own, so it uses the default state it remembers internally. That state only tracks the first visible item and its offset. The rows are keyed, so when uiState.products is replaced after a category or search change, the list tries to stay anchored on the item it was showing. If that item is gone, it holds a similar position. Either way the new results do not start at the top.

I'll hoist the state with rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on uiState.products will then call scrollToItem(0) each time the list value changes. Keying on the list itself rather than on the selected category or query covers every path that yields new results, including a reload from a new view model. If the list is emptied, scrolling to index 0 still works, because the empty-state message is a single item in the same LazyColumn. scrollToItem jumps without animation, which suits a full replacement. The same pattern goes into CustomerListScreen, keyed on filteredCustomers, and into ProspectScreen, keyed on state.prospects.

For tests, once the list can no longer open mid-scroll, the Robolectric screen tests probably no longer need the tall-screen qualifier. Their assertions should be rewritten around items near the top. In the catalog test that means checking for Ribeye AUS and Shortplate US first, then Paha Kambing after tapping Kambing, and verifying the reloaded view model shows the top items again.